The chat screen's view binding has no way to attach to the inflated chat layout. Fragments therefore cannot reach the message list, the message field, the send button or the toggle through it. The chat screen should be wired up from its layout so that sending messages and showing agent replies work, and so that tests can drive it.

Today SearchListBinding only has a constructor. It holds a ConstraintLayout root, a RecyclerView, a LinearLayout container, a text input, a MaterialButton and an image view. Nothing maps these to the chat_online_fragment layout, so the chat fragment probably cannot get a binding from its inflated view. The row bindings for client, agent and file messages are getting their own inflate helpers at the same time. I want the same convention here, but as a bind(View) factory, because the fragment inflates the view itself. The factory will cast the root to ConstraintLayout and look up R.id.chat, message, send and toggle. The container stays null because the layout doesn't need it. That is an edge case, so I'll document it, since any caller that touches container will fail.

The fragment code still needs a look to confirm that it calls bind. A Robolectric test should open the chat screen and check three things. The notice row appears first. The send button is disabled for blank input and enabled for real text. Sent messages and the agent reply are listed in order, and the field is cleared afterwards.